In the friend picker list, a friend who has already joined can still be tapped, which toggles their selection. Also, on recycled rows, friends without a portrait sometimes show another user's photo. Joined friends should not be selectable, and portrait-less rows should show the default picture.

In the view holder's bind, a non-null `getPortraits()` makes Glide load into `portrait`. Otherwise only `setBackgroundResource(R.drawable.default_profile)` is set. Because rows are recycled, a row that earlier loaded a photo still has that Glide request, or its drawable, on the ImageView. The stale image covers the background. I could call `Glide.clear`, but loading a null String into the same view does two things at once: it cancels any pending request and clears the drawable. The background default then shows through, and I keep the existing background approach.

The click listener flips `selectorImage` and then updates `selectedFriends` without checking `joinedFriends`. I add an early return when `joinedFriends.contains(info)`, before the flip, so a joined friend's state never changes. This probably relies on `UserInfo` equality matching how `joinedFriends` is filled, and that still needs a look. A test should tap a joined friend and confirm that `selectedFriends` and the selector state stay unchanged. It should also rebind a row from a user with a portrait to one without and confirm the photo is gone.